Push notifications have three problems. When a data payload leaves out the title or message, the notification shows the literal word "null" instead of the app name or the default notification text. When several notifications arrive, tapping an older one can open the app with another notification's link and type instead of its own. Each saved alert also leaves its database handle open. Missing fields should fall back to the same defaults as empty ones, every notification should carry its own tap data, and saving an alert should not leak database handles.

In onMessageReceived, when the data map has entries, each field is built as "" plus the value from getData(). A missing key therefore becomes the text "null", not an empty string. The fallback checks on titlestring and msgstring only test equals(""), so an absent title or message slips through and the user sees "null". Treating the string "null" the same as an empty one fixes both fields and leaves the concatenation pattern as it is. I'm leaving type, link and adonoff alone here. A missing type becomes "null", which fails the four-type check in front of saveAlert, so that alert is shown but not stored. Whether that is acceptable probably needs a separate look. The comment above the concatenation has to be updated to match.

The PendingIntent is created with request code 0 every time. Android matches PendingIntents by request code and intent, not by extras, so every notification gets back the same underlying PendingIntent. Because FLAG_ONE_SHOT doesn't tell the system to update extras, later notifications can carry an earlier one's link and type. Passing the notification ID `no` as the request code gives each notification its own intent. I'll still check how `no` is produced: if it can repeat, two notifications would collide again. I'll keep FLAG_ONE_SHOT as it is.

saveAlert inserts into the alerts table and never closes the database, so I'll close it after the insert. I still need to check that the database isn't a shared instance used elsewhere in this class after the close.

Tests should pin down that a payload with no title or message produces the app_name and default_noti strings, and that two notifications posted in a row each open with their own extras.